The app's own quote helpers (the shared home quote list, the inline bold markup for concept lines, and the quote search query) live in a class called lf0 under an ads library package, with names like x, d and k. Nobody can tell what they do or find them. They should sit with the other quote code and have names that say what they do.

Today QuotesAdapter's constructor creates an empty list and stores it in the static lf0.x, then clears it. HomeFragment puts its own quotes list object in that field as well, so its list and the field start empty and share later changes. The helper class itself says it is the app's own code, yet it sits under com.google.android.gms.internal.ads. A reader of the adapter sees an ads import and can't tell it is the shared quote list. I'm moving the class into app.quotes as QuoteHelpers and renaming x to sharedQuotes, d to boldMarkup and k to searchQuotes. The bodies stay as they are.

I could leave the class where it is and only add comments. But the package and the single-letter names would still send readers to the wrong place. So every caller changes too: QuotesAdapter, HomeFragment, FilterImpl, ConceptDetailFragment and QuotesFragment. Each one drops the lf0 import and adds the new one. It is worth searching for any other references to lf0. A test should check that the adapter and HomeFragment still share one list object, and that the bold markup and search results come out the same.